On the add-spares screen, if I raise the quantity on one search result and then add a different part to the cart, the first part's quantity falls back to 1. Any quantity set on a part should stay until that part is added, so adding both parts puts the right total in the cart.

In the parts list adapter, getView sets arrScanSparesDos.get(position).QTY to 1 every time a row is drawn. The adapter is backed by that same list, so this writes to the very item the row shows. Adding a part to the cart probably calls notifyDataSetChanged. That redraws every visible row, and each redraw throws away the quantity the user raised with ivPlus on any part not yet added. The reset belongs to the moment the results arrive, not to drawing. So in dataRetreived I will set obj.QTY = 1 just before a part not already present is added to arrTempSparesDos. Then I will drop the assignment from getView and leave a comment explaining why. I do not want to keep a separate map of quantities per row, because the item already holds QTY and the row reads it back.

The test needs a search that returns two parts. It picks out P3001 by its row text, since the order may vary. It presses plus once on P3001, adds the other part to the cart, and then adds row 0. tvTotalQty should read 3. Before the fix it reads 2, because the redraw has reset P3001 to 1.